In the orders list, completed orders never show a working action button. A reviewed order that still awaits a reply labels its button "立即回复" but keeps it hidden, and "立即评价" on unreviewed orders can vanish as rows scroll. Both buttons should appear whenever they apply.

In `getView`, when `isTalk` is "1" and `isReply` is "0", the adapter sets `tv_ok` to `View.INVISIBLE` and then gives it the text "立即回复". That looks like a slip, since the other branch also hides it, so a reply can never be started from the list. In the other completed-order block, the "待评价" branch sets the "立即评价" text but never sets visibility. Its "已评价" sibling sets `tv_ok` to INVISIBLE, so a recycled holder probably carries that hidden state into a row that needs the button.

The fix is to set `View.VISIBLE` explicitly in both branches rather than reset the button once at the top. This keeps each branch self-contained, as the rest of the adapter already is. The buttons only matter if the `tv_ok` click leads somewhere, so the fragment's handler needs to send the buyer to `Pingjia` and the provider to `HuifuPingjia` with the right counterpart id. A test should check that `tv_ok` is shown for a finished, unreviewed order on the buyer's side and for a reviewed, unreplied one on the provider's side, and that it is hidden once a reply exists.